The message handler, and related push-plugin code, contains bare statements that read a static value and discard it: `PushPlugin.messageCodec` before invoking the reply callbacks, and `FirebaseMessaging.subscribedTopics` before scheduling topic requests. They do nothing visible and make the handlers harder to read. I want them gone, with reply and scheduling behaviour left exactly as it is.

In the reply branches (cases 4 and 5 in the first `when`), `MessageHandler` evaluates `PushPlugin.messageCodec` and throws the value away. It then invokes `owner` with the result's exception, or with `Unit`. The same happens in the scheduling `when`: both the `0` branch and the `else` branch read `FirebaseMessaging.subscribedTopics` before building a `TopicRequest` and calling `finalMessage.schedule`. These reads serve no purpose in the code flow. Their only possible effect is to trigger static or companion initialisation. I still need to check that nothing depends on that ordering, for example codec setup that must happen before the callback fires. If some initialisation does matter, it belongs where it is explicit, not in a stray expression. If both statements go, the imports of `PushPlugin` and `FirebaseMessaging` become unused here and go as well.

`BackgroundMessageRunner` has the same pattern: an unused `codec` local read from `PushPlugin.messageCodec`. `CallbackDispatcher` has unused `HashMap` locals and vague names. I'm tidying those at the same time, without changing any logic. Tests should check that the reply callbacks still get the same success and failure payloads, including `connectionError(methodName)`, and that both handler types still schedule and return the same task.